During the intro and splash screens, the canvas loop and the key handlers share one `busy` flag, and they do not reliably take turns. A key press can land while the loop is mid-frame. When that happens, the intro may be cut short at the wrong moment, or finished even though the handler never got the flag. If painting or a resize throws, the paint lock is never released, and drawing can stall for good afterwards. The canvas loop and key events should strictly alternate, and an error while painting or resizing should leave the lock free so the game keeps drawing.

The canvas loop in `run()` spins while `busy` is true, then sets it itself. The key handlers for press and release do the same: they check `!busy`, set `busy = true`, jump `stage` to the end of `screenImageIds`, clear the flag, and then call `SuperClass.finishIntro()`. That call happens whether or not they won the flag. Checking and setting are two separate steps on a plain static field, and the field is not volatile. Two threads can therefore both see it free, or one can miss the other's write. Also, `finishIntro()` runs even when the loop is in the middle of a frame, so the intro can be finished twice or while it is still being drawn.

I want one step that tests and sets the flag, so I'll add a private static synchronized helper that returns whether the caller claimed it. The loop sleeps while the helper returns false. The key handlers act only when it returns true, and `finishIntro()` moves inside that branch. Releasing the flag stays a plain write of false. That is enough once the field is volatile, because only the owner clears it. I'm not moving the flag to a lock object. `busy` is public, and other code may read it, so I keep it as a field and only make the claim atomic. A key press that loses the race is simply ignored for skipping. The loop keeps going, and the user can press again.

The paint path has a related problem. `paint` releases `SuperClass.paintLock` at the end of the try block, so an exception goes to `bsod` and the lock stays held. I'll move the release into a finally. `checkResize` acquires the same lock and releases it only on the normal path. I'll wrap everything from `resizing = true` through `repaintIfNeeded()` in try/finally, and leave `Game.onResize()` after the release as it is now. I should still check that `paint` cannot reach the finally without having acquired the lock. If some early-return path skips the acquire, releasing it would be wrong.

For tests, I'd pin down a few cases. A key press during the intro sets `stage` to the end and calls `finishIntro()` exactly once, and does nothing while the loop holds the flag. The loop and a key handler never both hold `busy` at the same time. After an exception thrown inside painting or inside the resize work, the paint lock can still be acquired.